IndexTabLayout does not compile and cannot switch pages. Its adapter extends an unresolvable class `k` and overrides a method `a`, and the tab click handler calls something that is not a method at all. Tapping a tab should move the ViewPager to that page, honoring the slide setting, so the tab strip and its content stay in step.

Right now the tab click handler builds the position and the `slideEnabled` flag, marks the tab view as selected and notifies listeners. But where it should move the pager, it calls `com.ixlavel.trust.home.R(position, slideEnabled)`, which is a resource class used as a method and cannot compile. The call that fits here is `pager.setCurrentItem(position, slideEnabled)`, because it takes exactly these arguments and lets the existing flag decide between a smooth scroll and a jump. I still need to check that the field is really named `pager` in this class.

The inner `FragmentListAdapter` extends an unclear type `k` from `androidx.fragment.app` and overrides `a(int)`. Since it keeps a list of fragments and returns one per position, it should extend `FragmentPagerAdapter` and override `getItem`. The import changes with it. Its constructor probably needs a look, since the newer `FragmentPagerAdapter` constructor may want a behavior argument. A test should check that clicking a tab moves the pager to that index, respects `slideEnabled`, and that `getItem` returns the matching fragment.